The registration step for choosing among several accounts is out of step with the current Dashboard model and the screen's layout binding. It should receive the validated account, show that account's entries in the screen's list and let the user pick one. Without that, multi-account customers cannot finish registering.

Right now newInstance bundles the Dashboard under validatedAccountKey and passes it to the fragment through r2, a name whose meaning is unclear. onViewCreated later reads the bundle back with requireArguments, so the bundle must go through the standard setArguments, or that read fails. The fragment also asks Dashboard for getAccounts, and it takes the list from binding.recyclerView. Neither matches the current model and layout: the account list is exposed as getPrograms, and the list view's binding field is multipleAccountsRecyclerView. I am aligning with those names instead of adding aliases, so the fragment stays consistent with the other registration screens. AccountRecoveryFragment, CredentialsFragment and RegisterAccountActivity need the same kind of renames.

The null case stays as it is. If no validated account is in the arguments, setAccounts is skipped and the view model keeps its existing list, which is empty on first creation. A test should check three things: newInstance yields arguments that requireArguments can read back as the same Dashboard; the adapter receives the items built from getPrograms; and a null account leaves the list empty.